The login flow's follow-up step is called loadUserData, but it actually fetches the user's menstrual period info. The misleading name makes the login thread hard to follow. The step should be named for what it really loads. Login behaviour should stay the same.

In AccountLoginThread, after a successful login (status "1000"), the thread calls loginEMChat and then loginActivity.loadUserData(). Inside LoginActivity, that method builds a UserApi and calls getMenstrualInfo. Its doc says every outcome posts message 5, with the data object as obj only for status 1000. So "user data" is a vague and misleading name for a period-info fetch, and the class comment in the thread repeats that vagueness. I am renaming the method to loadMenstrualInfo in LoginActivity and updating the one call site and the thread's doc comment so they describe loading the period info.

This is a pure rename, and the body stays the same. The ordering of chat login before the fetch is unchanged, and so is the early return on failure. Anything else that calls loadUserData still needs a search so nothing is left referring to the old name. The method is package-private (final, no modifier), which probably keeps the search within the package. No new test logic is needed. An existing login test should still see message 5 posted after a successful login.